When permission is granted in the health file upload screen, the file picker is opened through cryptic single-letter calls (`c`, `d.a`, a field `e`, method `a`). Other screens already use the named file-picker API. This one should read the same way, with single choice enabled and request code 10 kept.

Today the permission callback on the picker branch gets a request object from `d.a(activity)`, sets its field `e` to true, and calls `a(10)`. From the sibling handlers, `e` is the single-choice switch and `a` launches the picker for a result. Nothing in this file says so, and the names are unclear. Other handlers are moving to `FilePickerManager` and `FilePickerConfig` with `enableSingleChoice()` and `forResult(10)`. I'll switch this callback to match. I'll call `FilePickerManager.from(activity)` directly, as `ChooseMediaListener` does, not through `INSTANCE`. That probably needs the method exposed statically, which is worth checking.

Request code 10 has to stay unchanged, because `onActivityResult` reads the captured file under that code. The mode-0 image branch and the denied-permission branch stay as they are. A test should check that granting permission in mode 1 opens the picker in single-choice mode, and that the result comes back under code 10 and lands in the upload list.